When a connection view is reused for a compact or summary-less connection, the stops line and summary line are hidden but keep the text of the previously shown connection. Anything reading the view's text, such as accessibility or tests, can then pick up wrong, stale details. Hidden lines should carry no text.

In the binding code of ConnectionView, stopsText gets the joined start and target names when the view is not compact and at least one name is known. Otherwise it is only set to GONE. summaryText works the same way: it is filled from TalnolorTextFormatter.formatJourneySummary when that branch applies, and otherwise just hidden. Since the view is probably recycled across connections, the hidden branches leave old text in place. Visibility hides it on screen, but the text is still readable through getText and may still be exposed to accessibility services.

The smallest fix is to clear the text with setText(null) in each GONE branch, next to the visibility change. That keeps the show and hide paths symmetric. Resetting everything at the top of the bind would also work, but it touches more code and changes the order of state updates for no gain. A test should bind a full connection, then bind a compact one, or one where both location names are null, to the same view. It should assert that both views are GONE and that their text is empty.